In the poster-sharing helper, every routine that renders a view, captures it and saves it for sharing stores the result of MediaSaver.saveBitmapForShare in a local called saveBitmap. That value is the saved file's path string, not a bitmap, so the name misleads anyone reading or changing these routines. It is easy to mistake it for the captured image, especially in the routine that pairs it with the QR content. The variable should be renamed in every one of these routines to say what it holds, with no change in behavior.

Each poster routine in ShareHelper follows the same steps. It fills in a layout, calls captureView to get a bitmap, and sometimes scales that bitmap to 1080 wide with scaleBitmap. It then passes the bitmap to MediaSaver.saveBitmapForShare with PNG format and a null third argument. The return value goes into a local named saveBitmap. If that value is not null or empty, the routine emits it through emitter.onSuccess. Otherwise most routines emit an empty string, one calls emitter.onError(Throwable("")), and the material-poster routine calls emitter.onError(RuntimeException("分享失败")).

The problem is the name. The code calls isNullOrEmpty on the value and passes it to onSuccess as a string, so it is the path of the saved file. Yet saveBitmap reads like a bitmap, or like a verb. In the same block there are already drawingCache and scaleBitmap, which really are bitmaps. A reader could easily think saveBitmap is a third bitmap. In the material routine the result is built as Pair(saveBitmap.toString(), path ?: ""). With that name it is hard to see that the first element is also a path, just like the QR content in the second element.

I will rename the local to savedPath everywhere it appears. I could instead change MediaSaver to return something richer, such as a File or Uri. But that would change a shared API and every caller of it, and it would alter what the emitters send downstream. The local name alone is what confuses readers, so renaming it is the smallest fix and keeps the observable behavior the same. I considered pulling the repeated save-and-emit block into one helper. I am not doing that, because the failure handling differs between routines (empty string, onError with Throwable, onError with RuntimeException), and merging them would risk changing those differences.

The rename has to be consistent within each lambda. Every use of the old name in a block must change: the declaration, the isNullOrEmpty check, and the onSuccess argument, plus the Pair argument in the material routine. If I miss one, the code will not compile. That is actually helpful, because the compiler will catch any leftover reference in a block I edited. The scaleBitmap local is a different name and must not be touched, and neither may the scaleBitmap function it calls. The redundant toString() on savedPath in the Pair stays as it is. Dropping it would be harmless, but it is not part of this rename.

Nothing outside these lambdas should need to change, because the variables are local and the emitted values and their types stay the same. It is still worth searching the rest of the file for any other saveBitmap locals that use the same pattern, so the naming ends up uniform across it.

Since this is a pure rename, the tests should confirm that behavior is unchanged. For one of the routines that falls back to an empty string, a test would check that a successful save emits exactly the returned path, and that a null or empty return emits "". For the material routine, it would check that the Pair holds the saved path first and the passed-in QR path second, or "" when that is null, and that a failed save gives an error. For the routine that calls onError with Throwable(""), it would check that an empty return produces an error rather than a success.